In the chat screen, tapping the album button asks for storage permission. If the user refuses, a "请打开存储权限" toast is supposed to appear. Sometimes it never does. If the permission dialog stays open long enough for a garbage collection to run, the denial is silently dropped. The refusal should always be reported to the user, however long they take to answer.

PermissionManager keeps its listeners as WeakReference entries. When the chat screen requests storage for the album, it passes a listener that is probably anonymous, so the manager's weak reference is probably the only thing holding it. A GC while the system dialog is open clears that reference. Then, when the result arrives, the null entry is treated as finished and removed, and the denial callback that shows the toast never runs. removeListener also prunes cleared entries. The fix is to hold listeners strongly. I could instead make every caller keep its listener in a field, but that pushes a hidden rule onto every call site. A listener already leaves the list when removeListener is called or when a result finishes it, so strong references should not pile up. The null handling in the result loop and in removeListener goes away, and so does the WeakReference import.

The test should cover exactly this path. In ChatTest I tap the "图片" button, call System.gc() to stand in for a long-open dialog, then deliver a WRITE_EXTERNAL_STORAGE denial through onRequestPermissionsResult with request code 1. I then assert that ShadowToast's latest text becomes "请打开存储权限". The request code and the toast text still need checking against the chat activity's code.